Our activities don't agree on a view-binding helper. This screen uses ViewInjector, others use ActivityBootstrap or ViewFinder, and state saving goes through BundleState. HeaderView's method names for the right-hand image also vary. This group doctor list screen should use the same single binding helper and the same HeaderView method names as the rest of the codebase. That way it keeps compiling and behaving the same while the old helpers are retired.

Right now GroupDoctorListActivity calls ViewInjector.inject(this) after setContentView. It then looks up the list view, the empty TextView and the small right ImageButton through ViewInjector.findById, and sets the header's search icon with HeaderView.setRightImage. The sibling activities (GroupDoctorMainActivity, GroupDoctorSearchListActivity and others) are moving from ActivityBootstrap and ViewFinder to BK, and from setRightImage to setRightIcon. So this file has to follow, or it will probably stop compiling once the old helper names go away. I'm not adding any new behaviour here. The goal is one entry point so future changes touch a single class.

I'll swap the import and every call to BK.inject and BK.findById, and switch to setRightIcon with the same drawable, btn_search_selector. The order stays the same: inject before the lookups, and the click listener is still attached to the ibtn_right_small button afterwards. I should check that BK.findById keeps the same lookup behaviour and that setRightIcon still fills ibtn_right_small; otherwise the lookup fails. A quick test should open the screen and confirm the search button shows, is found and reacts to taps.